The parent chat screen no longer builds against the chat module it extends. Its presenter, view, HTTP callback and customer-service helper now expose different method names from the ones it calls, and its message rows expect a different accessor. Because of this, the screen can't be launched. That includes the 在线客服 chat a signed-out visitor opens from the login page. The screen should compile and run against the module as it stands: the service chat opens with its title, a typed question gets sent, and the existing ban, title and extras behaviour stays in place.

ChattingParentActivity extends ChattingActivity and talks to its presenter, view and helpers through a fixed set of names. In onResume and the member-info handler it calls presenter.getImid(). In onStart it calls view.showGag(), view.hideGag(), presenter.getTargetId() and presenter.resetGagState(). The member-info handler calls view.updateTitle() and presenter.reloadUser(). The user-fetch glue completes with callback.onResult() and callback.onError(). The friend and sender hooks call CustomerServiceHelper's isCustomerService() and getCustomerUser(). The provider overrides fetchUserInfo(). The extras builder checks presenter.isClassChat() and isTeacherChat(). The QR row reads its EMMessage through getMessage(). Every one of these names is gone from the module, so the file fails to compile.

The cause is that the chat module's surface was renamed, and this subclass was never brought along. The sibling MpMbItem shows the same shift: its rows now get their message with getData(). I'll map each call to the name the module exposes now. That gives getConversationId, clearInput, scrollToEnd, getTitle, clearChat, setTitleText and onAvatarChanged. On the callback side it gives onSuccess and onFailure, and on the helper side isKefu and buildKefuUser. The override becomes fetchUser, the extras check becomes isSending/isLoading, and the rows use getData.

I considered two other routes. One is keeping the old names as thin aliases in the module. The other is a local adapter in this activity. Both would leave two vocabularies for the same calls and hide mismatches behind wrappers. Calling the module's real names directly keeps a single source of truth. It also lets the compiler catch any override that no longer lines up. The fetchUser override is the clearest case: if it kept the old name, its @Override would no longer line up and the build would fail.

Some pairings need a closer look because their names read differently from the comments around them. The onStart comments speak of gag state and a per-target record keyed by the target id. The extras comment speaks of class chats that are not teacher chats. I need to confirm in the module that getTitle, clearChat, clearInput, scrollToEnd, isSending and isLoading really carry those meanings before I rely on them. If they don't, the ban-target record and the ask-for-leave entry would key off the wrong thing.

Several edge cases stay as they are. When presenter is null, the target id falls back to "". The non-recorded branch still dereferences presenter. submitKeyword returns early on an empty target id. The QR row returns early when there is no "qr" attribute. I'm only renaming here, not restructuring that control flow. Outside this file, MpMbItem moves to getData as well. Any other subclass or row that overrides or calls the old names probably needs the same sweep, so I'll let the build find them.

The useful test goes end to end through the customer-service path. On the login screen, an OAID supplier that reports support should get a visitor chat account. Tapping the kefu entry should start ChattingParentActivity with the service account's imid as userId. The stored visitor username should match the account made for that OAID. The chat screen's title bar should read 在线客服. Typing a question and pressing send should leave one message in the kefu conversation with SUCCESS status. After that, the service account logs in and should see exactly one message from the visitor. Logging out in teardown keeps the runs independent.